The data-binding classes for our screens, this switch row included, do not follow the data-binding library's own contract. Their overrides use short, unclear method names, and they rely on home-grown observable, view-model and include types. The loading flag is also read straight from a field. Because of this, the library's rebind cycle, pending-binding checks and field-change callbacks probably never reach these classes, so loading state and included layouts can go stale. Every binding class should use the library's standard lifecycle methods and observable types, and all of them should do it the same way, so that they behave correctly and are readable.

SwitchRowBinding keeps a dirtyFlags word that starts at -1L, so the first pass rebinds everything. When the view model is set, it ORs in bit 2. The bind pass masks with 7 and reads the view model's loading observable. It registers that observable in slot 0, takes its boolean and uses it to set the visibility of scrollView. The field-change hook only handles index 0. The click callback fetches the CertificatesNavigator and does nothing when the view model or navigator is null. The pending check returns true if any dirty bit is set or if the loading include has pending work. The logic is sound, but it hangs off methods called E, m, z and p and off types such as BooleanObservable, ObservableSource, LoadingIncludeBinding and BaseViewModel.

The cause is a mismatch of names and types, not of behaviour. The data-binding runtime drives a binding through executeBindings, hasPendingBindings, executePendingBindings and onFieldChange(int, Object, int), and it hands out ObservableBoolean, whose value is read with get(). With the current names, these methods are probably not the ones the runtime calls. The include's pending work is also checked through a method that is not the runtime's own. Reading a public value field skips the observable's accessor.

I plan to rename the overrides in place so they match the library: executeBindings, hasPendingBindings, and onFieldChange with an Object parameter. I will switch the loading variable to ObservableBoolean and read it with get(). The include becomes IncludedLayoutBinding and uses executePendingBindings and hasPendingBindings. The view-model parameter and fields move to BaseViewModel2, and setViewModel still casts to CertificatesViewModel. Another option would be to keep the odd methods and add library-named wrappers that delegate to them. That leaves two entry points per behaviour, and it is easy to break one without the other, so I am renaming directly. The bodies stay the same: the same masks, the same registration slot, and the same null fallbacks to false.

A few edge cases need attention. If the view model is null, the loading value must still fall back to false and updateRegistration must still receive a null observable. Because onFieldChange now takes Object, its body must keep returning false for any index other than 0 without casting blindly. The constructor null-checks the include before calling setContainedBinding, but executeBindings and hasPendingBindings call it with no check. I am not relying on that path here, but someone should look at whether the include can ever be missing.

This cannot be done in one file. DetailContentBinding, EditFormBinding and FormViewBinding get the same treatment, and so do any other bindings I find. EditFormBinding currently writes mContainingBinding directly and should call setContainedBinding instead. The base binding classes must declare the library-named abstract methods and the BaseViewModel2 setter. The view models' getLoading and getLoadingState probably need to return ObservableBoolean, and I still need to check them. IncludedLayoutBinding has to expose the standard pending-binding methods.

A test should set a view model whose loading flag is true, run pending bindings, and check scrollView's visibility, then flip the flag and check that it changes. Another test should confirm that hasPendingBindings reports true when only the include is dirty. It should also check that onFieldChange marks the binding dirty for index 0 and returns false for other indices. Finally, a click with a null view model or a null navigator should do nothing and not throw.